The home list's click listener still calls fragment methods by their opaque one-letter names, g() and a(intent). The rest of the fragment code is moving to the standard Fragment API names, so this listener should use them too. It should keep building and keep opening the video or web content page as it does today.

HomeItemClickListener takes the item at position - 1 from fragment.homeAdapter. If its "class" is "5", it targets VideoContentActivity with "class" set to "3". Otherwise it targets WebContentActivity with "class" set to "0". It then fills in title, id, typeid and classid and launches through fragment.a(intent). On any exception it reports to TestinAgent using fragment.g() as the context. The meaning of g() and a() is unclear from the names alone. BaseFragment is being moved onto onCreate, onDestroy and getActivity(), so these short names probably stop resolving on the fragment. That would break this listener at compile time.

The fix is a straight rename. g() becomes getActivity(), used for both setClass calls and the TestinAgent upload, and a(intent) becomes startActivity(intent). No wrapper or alias is needed. The branching, the extras and the position - 1 offset stay as they are. The same rename has to be made in PersonalItemClickListener, ShowItemClickListener, BrandItemClickListener and LeftMenuClickListener. A check should confirm that tapping a class "5" item opens the video screen and that any other class opens the web screen, each with the same extras as before.